The assistant search error handling reaches the title of the first API error through a manual cast to ApiErrorResponse.Error. That cast is noise, and it needs its own import. The code should read the title straight from the typed error list, and show users the same message as today.

In the error branch of AssistantSearchViewModel, when error.hasErrors() is true, the code takes error.getErrors().get(0) and casts it to ApiErrorResponse.Error before calling getTitle(). That import exists only for this cast. I think getErrors() now returns a properly typed list, which would make the cast redundant. Removing it lets me drop the ApiErrorResponse import as well. I still need to check the return type of getErrors() so the plain call compiles. The same kind of redundant cast is being cleaned up in AssistantLandingAdapter.update, where the diff callback now takes mItems and data without casts.

Nothing else changes. Only the first error's title is used. A blank title still falls through to the StringUtils.isBlank check and then to the fallback messages chosen by errorCode, such as the 400 case. A test should check that a response with errors shows the first error's title, and that an empty or blank title still gets the errorCode-based fallback text.